BenchRecorder's save and load routines for the performance data file leave their file streams open after use. When the output file cannot be created, the code still tries to carry on writing, and write failures are swallowed silently. Streams should be released and failures reported.

In the save path, a FileNotFoundException from opening "performance.data" is printed, and then execution falls through. It goes on to build an ObjectOutputStream around a result stream that was never assigned. That is wrong, so I'll return right after reporting the failure. After writing each object and flushing, nothing closes the ObjectOutputStream, so I close it inside the same try. Closing it also closes the underlying FileOutputStream. The IOException catch is currently empty. I'll make it print the exception the same way the other handlers already do, rather than adding a new error mechanism.

In the load path, the input stream result is never closed once reading finishes or a ClassNotFoundException is caught. I'll add a close at the end, ignoring an IOException from close. One edge case still needs a look: if opening the input failed earlier, result may be null there. A test should save and then load a list and get the same objects back. It should also check that a second save while the first file was just written doesn't fail because of a lingering handle.